The privacy screen (PrivacyActivity) styles its title through helper calls on a class inside the com.bumptech.glide package, named c_2, with methods J and K. These names say nothing about what they do, and they tie our layout code to an image-loading library's namespace. The screen should use our own clearly named utilities while looking exactly as it does today.

Today PrivacyActivity builds a TextView showing R.string.privacy and calls c_2.J to colour it white. It then calls c_2.K to get the MarginLayoutParams, sets a 10dp top margin, and sets the text size to 20. The names are unclear. Judging from how they are used, J probably sets a text colour and K probably centres the view near the top of its parent. The other activities and the grid adapter call the same helpers and are moving over at the same time. For this file I switch to Shared.setTextColor and Shared.centerAtTop, import util.Shared, and drop the c_2 import.

I am renaming rather than inlining the constraint code, because several screens share this setup and a single helper keeps them consistent. The behaviour of the new methods still needs checking against the old ones, especially that centerAtTop returns the live layout params and not a copy. If it returned a copy, the topMargin change would not apply. A quick check is worth doing: with the white colour and the top margin, the title should sit where it did before.